The Douyin tab screen, with its goods and live pages and two image tabs, is hard to read and maintain. Its status-bar calls, the APNG asset loader and the image-loading helper all go by short, unclear names that say nothing about what they do. The tab views also carry ids that do not read naturally. Other screens using the same utilities have the same problem. I want this screen written against clearly named utilities and views so a reader can follow it without tracing each call. Its behaviour must stay exactly the same: immersive light status bar, animated icon on the selected tab, static icon on the other.

Right now `DyNewActivity.initView` builds two `APNGDrawable`s from asset files through a class called `a_2`. It makes the status bar immersive with `d_2.U(this)` and `d_2.L(this, true)`. It wires `backImage`, `dyNewLiveIv` and `dyNewGoodsIv` to their click handlers and puts the goods animation on the goods tab, because `onPageSelected` does not fire for page 0. On each page change, the selected tab gets its cached animated drawable, or a fresh one if the cache is null, and the other tab gets its unselect resource through `loadResourceWithDefaults`. The logic is sound. What's wrong is that nearly every call site reads like noise. You can't tell that `d_2.U` makes the status bar transparent or that `a_2` streams an asset.

The fix is to move to the descriptive names of the same APIs: `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode`, and `AssetStreamLoader` from the animation loader package. The same move is happening in `GamesCollectionActivity`, `ShareAppNewActivity` and `WelfareListActivity` for `BarUtils`, `SpanUtils`, `StringUtils` and the tab-select listener. So this file just follows the shared direction. It doesn't invent its own wrapper.

I considered leaving the short names and adding comments, or wrapping them in a local helper. Both keep the unclear API alive and make this file the odd one out among its siblings. A rename at the call sites is the smallest honest change. It also leaves the control flow alone, which matters because the page-0 special case and the null fallbacks are easy to break by accident.

The helper used for the unselect icons also gets a name that says what it handles. It becomes `loadResourceApngOrStatic` in place of `loadResourceWithDefaults`. As the new name suggests, it probably accepts either an APNG or a plain drawable resource. The extension lives in the shared `ext` package, so every other caller needs to move to the new name, and I still need to check whether its body needs more than a rename. The tab views become `liveImage` and `goodsImage`. Those binding properties come from the layout ids, so `ActivityDyNewBinding`'s layout file has to be updated in step. Otherwise the binding won't compile, or `backImage` could end up drifting out of step with the others. Nothing else here should change: `viewPager`, `backImage`, the asset file names `icon_dy_live.png` and `icon_dy_goods.png`, and the drawable ids `icon_dy_goods_unselect` and `icon_dy_live_unselect` stay as they are.

The edge cases are the ones the code already guards against. `liveIcon` or `goodsIcon` may be null when a tab is selected, and then a new `APNGDrawable` is built on the spot. Page 0 gets its icon set directly, not through the listener. Both branches have to keep the same pairing, live animated with goods static for position 1 and the reverse for anything else. Swapping a view name in one branch would quietly show the wrong tab as selected, so I'll check each branch against its counterpart. The comment about onDestroy releasing the icons still holds and should stay true.

A test, or at least a manual check, should confirm that opening the screen shows the goods tab animated and the live tab static. Swiping or tapping to page 1 should swap those states, and coming back should restore them. The status bar should be transparent with dark icons. The back image should still finish the screen. A build must confirm that the binding ids and the renamed extension resolve.